The explore-collection screen has stopped building after recent changes to shared code. The activity's router is now exposed under a more general type, the product and outfit delegate factories and the link-highlighting helper have new signatures, the router's back call has been renamed, the view model exposes the collection content differently, and the shared like-refresh helper accepts the adapter in another form. I want the fragment updated to match, with no change in behaviour: back navigation, the collection description with clickable links, the paged product and outfit grid, and like and bookmark actions should all work as before.

Right now `ExploreCollectionFragment` takes `router` straight from `(activity as JalrorenActivity).router` and treats it as a `JalrorenActivityRouter`. The back icon calls `router.onBackPressed()`. The description text is passed through the `highlightLinks()` extension. The grid observes `viewModel.contentFromCollection`. The like refresh hands `contentAdapter` to `SharedViewModel.refreshLikes` after casting it to `PagedListAdapter<SharedViewModel.ItemSupportedLike, *>`. Each of these now disagrees with the shared code. The symptoms are compile errors, not a runtime fault.

The router now comes back under a wider type, so I cast it to `JalrorenActivityRouter`, the same way `OutfitFragment` does. The back action becomes `router.moveBack()`. `highlightLinks` is now called with the text view as an argument. Content comes from `viewModel.getContentFromCollection()`. Its element type is evidently not `UiRecyclerItem`, so I cast the list to `PagedList<UiRecyclerItem>` before `submitList` and suppress the unchecked warning. `refreshLikes` now takes the adapter directly, so the old `PagedListAdapter` cast goes away.

The delegate factories are harder. `productItemDelegate` has renamed its parameters: the likes tab elsewhere now uses `targetUi`, `isCreatorOwner`, `onProductClicked`, `onLikeClicked` and `onBookmarkClicked`. The names used here (`addToCollectionRequest`, `event`, `onLikeClickListener`, `onBookmarkClickListener`) no longer resolve. I pass the arguments by position instead. For products that is target UI, owner check, click, like, bookmark. For outfits it is owner check, click, like, author, bookmark. Positional calls only work if the parameter order has not changed, and a lambda in the wrong slot could still compile if its parameter type happens to match. So I still need to check the `outfitItemDelegate` declaration against this order. Named arguments would read better once I know the current names, but positional calls keep the behaviour and are enough to get the screen building.

The collection description used to be read with `ViewCollectionFragment.COLLECTION_DESCRIPTION_KEY`. That constant can no longer be referenced from this fragment, so I read the argument with the literal key string instead. If that string differs by even one character from what the sending side writes into the bundle, `getParcelable` returns null and nothing fails loudly. The `collectionDescription.id > 0` guard would then skip quietly, and the view model would keep whatever description it already held. I still need to confirm the literal matches the sender exactly. Moving the key into a shared constant is worth considering later.

Some things I am deliberately leaving alone. The content observer is still registered inside the description observer, and the existing comment says it is re-registered on every emission. The positive-id check stays the same, and so does the `JalroRenLinkHandler` movement method on the description. The unchecked `PagedList` cast is only sound if every item the view model emits really is a `UiRecyclerItem`. That is probably true, since the adapter's delegates are product and outfit items, but the source's item types still need a look.

To test this, the fragment should first compile. Beyond that, a test should pin down that a `CollectionDescription` with a positive id, placed under the expected key by the real sender, reaches the view model. The back icon should navigate back. A non-empty description should appear with its links highlighted and clickable. Tapping a product or outfit, its like, its bookmark and an outfit author should each reach the matching view-model method, which catches any wrong positional order. After a like change, the visible items should update their like flags through `refreshLikes`.